The detail activity builds its post operate view through a separate, opaque provider class, constructed with the activity and an unexplained integer. It is hard to see how the view is created and where menu clicks go. The creation and click wiring should read plainly in the activity itself.

Right now `operateView` is a lazy property whose initializer is `OperateViewProvider(this, 1)`. Nothing at that site says what the provider builds, what the `1` means, or where menu-item clicks are routed. The other file in this cleanup shows the same pattern: small listener classes like `RefreshHeaderListener` and `RefreshLoadMoreListener` are replaced by inline lambdas. So I'm doing the same here. The lazy block will construct `UmmahPostOperateView(this)` directly and call `setOnMenuItemClick` with a reference to `postItemClick`. That is what I believe the provider did, but I'll confirm it before deleting anything.

Laziness stays, so the view is still created on first access. I need to check whether the `1` picked a special case, such as a mode or a distinct callback path. If it did, this rewrite drops it silently. Once no callers remain, the import goes away and the provider class can be deleted. A test should check that tapping a menu item on the operate view reaches `postItemClick`.